In the exceptions view, the row model's fields are named backwards. The field called "exceptionClass" actually holds the profiled thread, the field called "thread" holds the exception's class name, and the "use thread name" flag really means "show the class name." The same mix-up runs through the range records, the key wrapper, the panel's selection getters and the row painter. Anyone reading or extending this code has to work out the swap by hand, and that invites bugs. Every name and doc comment should say what it actually holds. What users see, the counts, the key strings and the selection behaviour must not change.

Right now ExceptionEntry declares a ProfileThread field named exceptionClass and a ClassName field named thread. getDisplayName is driven by useThreadName, which picks the ClassName path and reads getName().getName() from it. In every other case it uses the ProfileThread's name. getKeyString writes the ClassName's name, then a semicolon, then the ProfileThread's id. The doc comment explains this as "a row with only a class of id 7 gives ';7'", but the id belongs to the thread. computeValue takes a ProfileThread called eClass and a ClassName called eThread and passes them, in that order, to getRanges().getCount. Each type is correct wherever it is used. Only the names are swapped.

I'll swap the names rather than the types. The types already match how the values are used: threads draw themselves with daemon or thread icons, and class names give the text. So I rename thread and exceptionClass to match their types and change useThreadName to useClassName. The constructor's parameter names follow suit. Its argument order stays ClassName, ProfileThread, boolean, so existing callers still compile. getCount is called with the same arguments in the same order. Its own parameter names probably carry the same mix-up and still need a look. The same rename has to go through ExceptionRange, where the non-null side is the thread; through the key wrapper, which becomes ThreadKey with compareThread; and through ExceptionsPanel's getThread and getExceptionClass, its tree-selection matching, and ItemPainter. I also fix each doc comment so that it says the thread is the side with the id.

Behaviour must stay exactly the same, and a test should pin that down. getKeyString for an entry with only a thread of id 7 must still give ";7". An entry with only a class must give its name followed by ";". When the flag is set, the display name must come from the ClassName; otherwise it comes from the thread. A null thread or class passed to computeValue must still match all ranges on that side. Selection restore in the panel should still find the same root and child nodes.